Comments in this repository class, and in others across the codebase, start with bare tags such as "h120:", "h91:" and "h128:". The tags mean nothing to a reader and clutter explanations that are otherwise clear. The comments should keep their content: what the DI builds (SwitchingProvider case numbers), which callers use a name, and what ContentRepository reads. Only the leading tags should go, so each comment reads as ordinary prose.

In DownloadStateRepository three comments carry these tags. One sits above the secondary constructor and explains that the DI builds it through SwitchingProvider case 44 from the feast sources and the front page's store. One sits above updateContainers and clearDownloadedAfterDelay and names the continuations that call them. The last explains what collectionui.CollectionViewModel reads through ContentRepository. The tags give no information a reader can use, and none of the surrounding code depends on them. I drop each tag and capitalise the first word that follows, so "as the DI builds it" becomes "As the DI builds it". The rest of each sentence stays as it is, because the case numbers and caller names are real pointers for whoever maintains the DI wiring.

I could rewrite the comments more thoroughly, but that widens the change and risks losing detail. The same tags appear in many other classes, such as RecipeDaoHolder, ShoppingSyncRepository and ShoppingListRepository, and they need the same cleanup so the style stays consistent. Where a comment starts with a qualified name like "app.animation..." or "coroutine.SuspendTask", I leave that lowercase. Since only comments change, there is no behaviour to pin in a test; the build only has to compile as before.